Across the screens that page through lists with smartRefresh, the refresh layout is driven through the one-letter methods b, i and a. Nobody can tell from reading them that they turn pull-to-refresh off, end a load-more after a delay, or switch load-more on and off. The screens should call the layout's descriptive methods instead, with the same behaviour, so the paging code can be read and maintained.

In PublicSacrificeActivity, smartRefresh.b(false) runs right after the first ListHall request. smartRefresh.i(1000) runs inside onLoadMore after page++ and the new request. smartRefresh.a(true or false) follows whether the page just fetched had any rows. Going by where they sit, these probably mean setEnableRefresh, finishLoadMore with a delay, and setEnableLoadMore. I am switching to those names rather than wrapping the cryptic calls in a helper or adding comments, because the layout already offers the descriptive methods. A wrapper would only hide the same unclear calls one level down.

Some screens, such as AnsweringQuestionsActivity and MemorialHallActivity, also register the listener through a(new OnLoadMoreListener). There a means something else, so it becomes setOnLoadMoreListener. I need to sweep every use of smartRefresh and map each a by its argument type, not by its name. The delays, 1000 here and 2000 elsewhere, stay as they are. A test should check that refresh is disabled and that an empty page turns load-more off, while rows already shown remain.